The scope marker manager crashes when the id it is told to select matches none of the scopes in the list. It is also fragile when nothing is selected yet and a marker is tapped. Callers should be able to pass a list with no matching selected scope and get all markers drawn with nothing selected. The first tap should then select a marker normally instead of throwing a NullPointerException.

Right now, the setup that builds markers only assigns selectedMarker when a scope's id matches selectId. Right after that, it reads iconWidth and iconHeight from selectedMarker.getIcons().get(0). The comment there even says selectId should match a scope in the list. When nothing matches, selectedMarker is either stale or null and the dereference fails. selectMarker has the same assumption. It compares the clicked marker's id with selectedMarker.getId(), then hands the old selection the clicked marker's z-index and resets its icon, all without a null check.

The fix is to make "no selection" a real state. In the setup, I set selectedMarker to null when no scope matches, so an old marker doesn't linger. I still need the icon size, so instead of reading it from the selected marker I build a selected-state bitmap with BitmapDescriptorFactory.fromView(createMarkerIcon(true)), read its width and height, and recycle it. That keeps the size tied to the selected look, as before, without needing a selected marker. In selectMarker, I guard both the same-marker early return and the swap of the old selection on selectedMarker being non-null. The new marker is still raised to top and given the selected icon. Tests should check that setup with a non-matching selectId doesn't throw and yields the expected icon dimensions. They should also check that the first click on a marker with no prior selection selects it.